Adding a review comment from the log window does nothing useful. The task behind the "Add Comment" action runs a branch update instead of storing the comment. The comment text, at its commit, file and line and under the repository's default identity, should end up in the review database so reviewers can see it.

Today `ReviewUpdateTask.execute` builds a `BranchUpdater` from the environment and calls `update(repository, path, index, branch, identity)`. Its class comment also calls it a BranchUpdater run for one branch. That is the wrong job. The fields carry a commit id, a file path, a line index and, in `branch`, the comment text. `BranchUpdater` is now only about refreshing refs and fetching after Git-Flow steps. It has `refreshRefs` and `fetch`, and it has no `update`, so the call has to go regardless. The task should write a review entry instead. That means `new ReviewDatabase(env).addEntry(ReviewAnchor.ofCommit(repository), path, branch, ReviewComment.attributes(identity, index, null))`. The identity and line go into the attributes, and the last argument stays null. I also rewrite the Javadoc to match. The odd field names (`repository` for a commit id, `branch` for the text) can stay for now.

A test should make a git repo and initialize the review database. It then runs the task on HEAD with line 1, path "a.txt" and text "why?", and checks that exactly one local entry exists with that path and text. Its name attribute should be the default identity, and its line attribute should be "1".